ClusterConfigPanel is hard to read because several locals and parameters have cryptic or misleading names. The private tree-populating method takes a parameter that shadows the panel's rootNode field, so the body seems to add clusters to the real root when it actually adds them to whichever group node is passed in. Elsewhere, a one-letter variable `c` holds the host page, there are leftovers such as `ig`, `enum1` and `obj2`, and a Javadoc line exists only to warn about the shadowing. I want these names to say what they hold, with no change in behaviour, so the panel is safe to read and maintain.

Today populateNode(DefaultMutableTreeNode rootNode, boolean forUser) hides the panel's rootNode field. Every rootNode.add(node) inside it goes to the group node the caller passes in, but it reads as if clusters land on the tree's root. The Javadoc admits this ("The rootNode parameter shadows the field"), which tells me the name is the problem. Renaming the parameter to groupNode makes the body say what it does, and the warning sentence can go. The rest of the comment stays: each cluster node is a leaf because allowsChildren is false.

The same cleanup fits the other spots. In the two methods that forward to the host when it is a ClusterConfigPage, the cast result is called `c`. Elsewhere in the class, `c` is a Cluster local (in populateNode), so a reader can easily mistake the page for a cluster. I'll call it `page`; renameCluster and applyCluster are still called with the same arguments. In the selection loop, `enum1` becomes `nodes` and `obj2` becomes `userObject`, which separates the node's user object from the incoming `obj` that it is compared against. setIgnoreSelection's `ig` becomes `ignore`. I thought about dropping the unused-looking locals or restructuring the loop, but this is meant to be a naming pass only. Mixing in logic changes would make it harder to confirm that nothing behaves differently.

Edge cases are minimal because every rename is local to a method body or is a parameter name. Java callers bind by position, so callers of populateNode and setIgnoreSelection need no edits. The main risk is a missed occurrence. If I miss one rootNode inside populateNode, it silently refers to the field and puts clusters under the true root. That means renaming every use in both branches, the user branch that walks loadClusters() and the app branch that walks getAppClusters(). In the loop I also need to make sure the cast `(Cluster) obj` still uses the parameter and not the renamed local. Other files in the same effort get the same kind of parameter-name cleanup, but nothing in this file depends on them.

For tests, behaviour should be identical. I'd pin down that populating a user group and an app group puts each cluster as a leaf child of the group node passed in, not of the panel's root. I'd also check that selecting a cluster finds the matching node through the depth-first walk, selects it, and notifies with the same cluster. Finally, rename and apply should still reach a ClusterConfigPage host only when a cluster is selected and the host is non-null.